The movie details screen still relies on the project's own wrappers where standard AndroidX APIs now do the job. It hands the window-insets listener to a custom compat helper, holds a custom permission-launcher type, imports DownloadEpisode from the old models package, and reads the active downloads from the old DownloadService list name. Other activities are moving to the AndroidX equivalents and the renamed download list. This screen should follow, so it keeps compiling against the renamed pieces. Its behaviour should not change: insets padding, permission requests and download-status refresh all work as before.

DetailsMovieActivity does four things through project-specific pieces. In onCreate it registers a PaddingInsetsListener(20) on theme_bg_details through InsetsCompat.setInsetsListener. It keeps a public permissionLauncher field typed as the custom PermissionLauncher. It imports DownloadEpisode from the models package. In refreshDownloadStatus it walks DownloadService.downloadList, casts each entry to DownloadEpisode, and treats a matching streamId as an active download when the type is empty or "download_movie".

The sibling activities are already being moved over. CategoriesActivity and DataSyncActivity now call ViewCompat.setOnApplyWindowInsetsListener, and DetailsSeriesActivity declares an ActivityResultLauncher and imports DownloadEpisode from the model package. For this activity to build alongside them, it has to use the same types and names. That includes the download collection, which now appears to be called downloadItems.

I am swapping each reference for its direct equivalent and leaving the logic alone. The insets call keeps the same view id and the same PaddingInsetsListener(20). This probably only works if PaddingInsetsListener already satisfies ViewCompat's listener interface; the other activities pass it the same way, so I expect it does, but I still need to check. The field becomes a raw ActivityResultLauncher to match DetailsSeriesActivity. I need to check where it is assigned and launched, because any method the old PermissionLauncher exposed has to line up with launch(). The loop over downloadItems keeps its isEmpty guard, the per-index cast, the null check and the type and streamId conditions. I only update the Javadoc to name the new field. The try block still swallows everything, so a null streamId behaves as it did.

Other places that still name downloadList, InsetsCompat or models.DownloadEpisode, if any remain, need to change too. DownloadState and MovieApi stay in models for now. A test should pin down refreshDownloadStatus: an item of type "download_movie" or an empty type whose streamId matches is reported active, and a non-matching streamId or another type is not. A second test should confirm that the padding listener on theme_bg_details still applies its padding when insets are dispatched.